The BrowseImages activity contains several overrides that do nothing except call the parent implementation, or return a constant. They add noise and make readers wonder whether they hide special behaviour. The class should be tidied so that only overrides with real behaviour remain, and the visible behaviour of the image browser stays the same.

BrowseImages overrides three methods that only forward to super: dispatchKeyEvent, onStop and onConfigurationChanged. Dropping these changes nothing at runtime, because the parent implementation runs either way. Once onConfigurationChanged is gone, the android.content.res.Configuration import has no other use, so I remove it too. The real key handling stays in onKeyDown, which I leave untouched. Android lifecycle handling is also unaffected, since onStop never did more than call super.onStop().

The onCreateOptionsMenu override is different. It returns true without calling super, so deleting it means super.onCreateOptionsMenu now runs. The framework Activity default simply returns true, but ImageGroupViewerActivity or another ancestor may override it and build a menu. That needs a look before I treat the removal as a no-op. If an ancestor does add items, the browser would start showing a menu it suppressed before. The code near the removed override that builds a list with play_on and picture_slideshow suggests actions are offered through another path, but I still need to confirm that path. A manual check should pin down that pressing the menu key behaves as before, that key navigation works, and that rotating the device does not recreate or break the viewer.